The banner builder and banner logger code is full of needless conversions: explicit byte casts on a literal zero passed to the item helper, integers boxed with Integer.valueOf only to be unboxed again for an index or comparison, values wrapped twice in Integer.valueOf, and stray parentheses around a plain slot number. None of this changes what the code does, but it makes the menu and navigation logic harder to read and review. I want these spots written plainly. Menus, Next/Back/BackToLayer detection, name capitalisation and page arithmetic must behave exactly as they do now.

The builder menus place navigation items with getItem, passing the material, a message text and a data value. Everywhere that value is zero it is written as a byte cast, (byte)0. The only other call I can see, the stained glass pane filler, passes a bare 7. So the parameter is probably an int and the cast only widens back to it. Before I drop the casts I still need to open getItem and check that it has no byte overload. With one, (byte)0 and 0 would go to different methods and could build different items.

This matters because the click handlers do not check slots. They find the Next, Back and BackToLayer buttons by building a fresh item with getItem and comparing it with equals against e.getCurrentItem(). The existing comment already says Next and Back are told apart only by their message text. So whatever argument form I use, the calls that place an item and the calls that detect it have to match. I am making the same change at every placing call and every comparison, in the base colour pages, both colour pages and the layer-return handlers. Leaving any one unchanged would still compile, but I do not want a mixed style that invites a later mismatch.

The name-capitalising loop writes cs[Integer.valueOf(current+1)] and compares cs.length with Integer.valueOf(current+1). That boxes an int into an Integer, which Java then unboxes at once for the array index and the comparison. Writing current+1 directly gives the same value and the same control flow. I am keeping the condition exactly as it is, cs.length >= current+1. I also notice that when current+1 equals cs.length, the access cs[current+1] is one past the end. I am not changing that here, but it deserves its own look, because a name ending in a space probably reaches it.

In the logger's page navigation, site is assigned Integer.valueOf(Integer.valueOf(s)+1) and the matching minus-one version. The inner Integer.valueOf(s) parses the string. The outer one just re-boxes the sum. Dropping the outer call leaves Integer.valueOf(s)+1. That is still assignable to site whether it is declared as int or Integer, and a bad string still throws the same NumberFormatException from the parse. The slot test e.getSlot() == (8) only loses its redundant parentheses.

I looked at a broader cleanup, such as replacing the string-equality detection of navigation items with slot checks. I rejected it because it changes behaviour, and the comments in these handlers rely on the current scheme. One example is the one saying slot 10 must stay a patterned banner to carry the pattern type across page switches. This pass stays purely syntactic, so that nobody needs to re-verify any menu flow.

For testing, I want the base colour menu to open on page one, then Next to reach page two and Back to return. In the colour menus, the same should happen with the pattern type preserved, and BackToLayer should return to the layer list. A click on the grey glass pane filler should still do nothing. Capitalisation should still produce the same output for multi-word names. In the logger, forward and back page buttons should move the page by exactly one, and the iron door in slot 8 of the 9-slot view should still go back to the page given in its lore.